In the My Family list, a member's row can show another member's verification badge. When a row is reused for a member whose certified status is empty or is not one of the known codes, it keeps the previous member's badge text, style and tap action. After deleting an unverified member, the next member can show "去实名认证", and tapping it starts verification for the wrong person. A member without a certificate can likewise show someone else's ID number. Each row should show only its own member's data: no badge, no badge action and no number when that member has none.

In MyFamilyAdapter's getView, the auth badge is touched only when item.getCertified() is non-empty, and then only through a switch over the status codes "0" to "3". Each branch builds a rounded badge and sets its text, colours and probably a click listener. If certified is empty, or the code is anything else, nothing is written to tv_auth_type. A recycled convertView therefore keeps whatever the last member in that slot had. The same gap exists for tv_idcard, which is set only when item.certificate is non-null.

I could add a default branch to the switch, but that would not help: an empty certified skips the switch entirely. Adding resets inside every branch would also repeat code. The simpler approach is to put tv_auth_type into a blank state before the check. I clear its click listener, set empty text, set a null background and set null compound drawables. Each branch then restyles from a clean slate. This also keeps unknown codes harmless, since they leave the cleared state in place. For the ID number, I add an else branch that sets empty text when there is no certificate. I also update the comments above both spots, because they currently describe the leak as the expected behaviour.

The test in A9FamilyTest has to force actual view recycling, not just a fresh layout. I mark 张小明 as certified "0" and add 张小红 without any certified value, giving three rows. I confirm that row 1 shows "去实名认证", then delete that member through the confirm dialog. I wait until 张小红 is laid out at position 1, which reuses the old row. A small helper maps an adapter position to the on-screen child, accounting for header views and the first visible position.

The test pins down two things: the badge text is empty, and clicking it starts no activity. Before clicking, I clear the started-activity queue on the ShadowApplication, because the tabs' permission request has already queued something. Without that step, the null check would fail for an unrelated reason.